The test helpers that seed stub-server records read as lookups rather than as setup steps. In WzTest, `profileOf` adds a user to the "user_users" collection, and in PointsMallTest, `exchangeOf` adds an exchange record. Both names suggest they return something. They should be renamed so that each test reads as "add this record, then exercise the screen."

In WzTest, `profileOf(uuid, name)` takes `StubServer.collection("user_users")` and appends a JsonObject with that uuid, unless an entry with the same uuid is already there. It returns nothing. Its KDoc says it "makes a user" so that a profile can be opened. The name reads like a getter, though, and at the call sites in `journalistProfileListsTipsAndTheirProgress` and `myReportsListsOnlyMyTips` it looks as if a value is being thrown away. PointsMallTest has the same issue with `exchangeOf`, which appends to "pointsmall_exchanges". I want both to follow one verb-first convention, so I'm renaming them to `addUser` and `addExchange`.

This is purely a rename. The bodies, including the uuid-dedup check, stay exactly as they are. Every call site in both classes needs updating, and I should search for any remaining uses of the old names. No new test is needed. The existing tests should simply still pass, which confirms the behavior didn't change.